The BillDeliveryMethod enum imports EnumEntries and the Moshi Json/JsonClass annotations from packages that are not the real library packages. It also builds its entries through a UI utility class. The domain model should depend on the real Kotlin and Moshi packages so it compiles cleanly and stays free of UI code.

Right now BillDeliveryMethod imports app.ui.util.ComposeUtils and calls ComposeUtils.entriesOf(values()) to build $ENTRIES. EnumEntries comes from a bare enums package, and Json and JsonClass come from a bare moshi package. None of these match the real libraries. Having a domain enum depend on a UI utility just to wrap values() is also backwards. Sibling enums such as AccountRole, TransactionType and Season have the same problem, with various odd package prefixes, so I'm fixing them in the same sweep.

The fix is to use kotlin.enums.EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and import com.squareup.moshi.Json and JsonClass. I'm not keeping or redirecting the ComposeUtils helper, because the stdlib function already does the same job. The @Json wire names and the nameRes field stay untouched, so serialization is unaffected. A test should check that getEntries returns the constants in declaration order. It should also check that Moshi still maps "P" to PostalBillsAndLetters. It's also worth checking whether anything else still uses ComposeUtils.entriesOf.